The Robolectric tests keep their "is this view visible" check and their "wait for a button, click it, let the click run" sequence scattered around. JobsTest has a static helper for the visibility check, and other test classes reach into JobsTest to borrow it. LinkButtonsTest has its own private tap routine. JobsTest spells the same wait-click-idle steps out by hand in two tests. Anyone writing a new test has to copy one of these versions or depend on another test class. Both checks should be available from the shared test host, so every test class uses one definition.

Today JobsTest defines a static `shown(Host, int)`. It looks up the view through `host.view(id)` and returns true only when the view is non-null and its visibility is `View.VISIBLE`. JobsTest uses it in `onRemoteView` and in many assertions. DeviceServicesTest calls `JobsTest.shown(host, ...)` directly, so one test class depends on another just for a view lookup. LinkButtonsTest wraps that same helper in a private `tap(int)`: wait until the view is shown, `performClick()` it, then `host.idle()`. The job11 and job12 tests in JobsTest repeat those three steps inline.

The underlying problem is that these helpers live where they were first needed rather than where they belong. Both operate purely on a `Host`: they call `view`, `waitUntil` and `idle` on it and nothing else. So `Host` is the natural owner. I'll give it an instance method `shown(int id)` with the same null-and-VISIBLE check, and a `tap(int id)` that waits for `shown(id)`, clicks, and idles. The `idle()` call matters because the click posts work, such as starting an outside intent or showing a toast, that the following assertions read.

I could instead keep `shown` in JobsTest and only make it public, or move it into some static test-utils class. Neither fixes the odd dependency between test classes. A static utility would still need the host passed in every time. Instance methods on `Host` read better, as in `host.shown(R.id.btn_rfcomm)`, and sit beside `view` and `waitUntil`. They also let lambdas like `host.waitUntil(() -> host.shown(...))` stay as short as before.

The behaviour has to stay exactly the same. `shown` must still treat a missing view as not shown rather than throwing, because assertions like `assertFalse(shown(btn_rfcomm))` during the retry progress state probably rely on that. Visibility must compare strictly against `VISIBLE`. INVISIBLE and GONE both count as not shown, and the tests that check `INVISIBLE` or `GONE` explicitly keep using `view(...).getVisibility()`. `tap` waits before clicking, so calling `view(id).performClick()` afterwards won't hit a null view unless the wait itself fails, and `waitUntil` presumably reports that failure itself.

Beyond `Host`, every caller has to move over. In JobsTest, the static helper is deleted and all uses switch to `host.shown`. The job11 and job12 tests collapse to `host.tap`. In DeviceServicesTest, the `JobsTest.shown` calls become `host.shown`. In LinkButtonsTest, the private `tap` is deleted and its callers use `host.tap`. LinkButtonsTest still uses `JobsTest.string`. That is a separate helper, and I'll leave it alone for now.

No new test is needed, since this only refactors test helpers. The existing suites are what must stay green. The no-device screen assertions, the remote-view button loop, the control-revoke and retry flow, and the link-button intent and toast checks together cover both `shown` and `tap`, including the missing-view case. If they all pass unchanged after the move, the behaviour is preserved.